Some callers read views in ItemAssetsParameterMachineLayoutBinding under the names machineAddress and machineNameplate. The binding only exposes them as machineAddressDetail and machineNameplateNo, so those call sites do not compile. Both names should reach the same views, so that old and new call sites work without touching either side.

Right now the binding's private constructor takes machineAddressDetail and machineNameplateNo and stores them in public final TextView fields with those names. Nothing exposes the shorter names machineAddress or machineNameplate. Callers that use the short names therefore fail to build. Several sibling bindings have the same mismatch, for example tvSearchModel against searchModelView and rightText against tvRight. I'm treating this one the same way so the pattern stays uniform.

I'd rather not rename the existing fields, because other callers probably still use the detail names. I also don't want a second findViewById, since the view is already resolved. So I'll add two @NonNull public final TextView fields and assign each one in the constructor from the same parameter. Each alias then always points at the exact same instance, and neither can be null once bind succeeds. I'll give each alias a short doc comment saying what it refers to. A test should check that binding.machineAddress == binding.machineAddressDetail, and the same for machineNameplate against machineNameplateNo, after inflating the item layout.